After the missing-face dialog on bind error 1020, tapping the action should hide the overlay page and restart capture. Today it hides the registration view instead, which is the same view capture shows next. The overlay stays up, and the retry does not clear the screen as intended.

When the action fires, onAction records step "306" and sets the visibility of getRegistView() to GONE. Right after that it calls showRegistView(). So it hides the very view it is about to show, and never touches the page that should go away. The class comment calls that page the bottom page. What actually needs hiding is the facade's content view, the overlay on top of capture. I switch the hide call to getContentView() and leave the step stat and the showRegistView() call as they are. I also update the comment so it says "overlay" rather than "bottom page".

MissingFaceClickListener has the same hide-then-show pattern, so I fix it the same way. Other callers of getRegistView() that hide it probably need a look too. A test should check that after onAction the content view is GONE, that showRegistView() is invoked, and that step "306" is recorded.